The pending-tasks loader, and its sibling loaders, write the cursor they hold from the background load thread. The main thread reads and closes that same cursor. This can swap or close the cursor under the UI, or leak it. Loader state should change only on the main thread when a result is delivered.

Right now loadInBackground in TaskCursorLoader assigns the new query result straight to this.cursor. It then fills the window, registers the observer and sets the notification URI on that field, and returns it. This all runs on the AsyncTaskLoader worker thread. deliverResult and the release path run on the main thread and also touch this.cursor. So a reload that races with a delivery or a reset can overwrite the field before the old cursor is closed, and the old one leaks. Or the main thread can end up closing or handing out a cursor it never delivered.

I'll keep the query result in a local, prepare it the same way, close the DAO as before, and return the local. The field is then updated only in deliverResult, on the main thread. I won't add locking around the field. The loader framework already hands results back on the main thread, so a local is enough. A null cursor still returns null. FinishedTasksLoader and AllTasksLoader get the same local-variable treatment. AllTasksLoader should also close its DAO inside loadInBackground rather than in releaseCursor. Tests should check that notified cursors and DAOs end up closed after a content change and after the activity is destroyed.